The request builder in RequestCommond stamps every outgoing command with a bare integer message type, such as 2 for login, 3 for nodes, 400 for the chat registration and 69 or 70 for the SMS code steps. The same numbers are repeated by hand in the response dispatcher, in the command handler and in the business controllers. Nothing ties a request to the branch that handles its reply, so a typo or a clash goes unnoticed. Both realms also reuse values, for example 8 and 9. Message types should be named once and shared everywhere, and the wire values must stay exactly the same.

Today each builder in RequestCommond calls createBaseParent with a numeric literal and a realm. Login uses 2, getNode 3, both getCamera overloads 4, getMediaServer 5, playback 6, selectAlarm 8 and getPlayTime 9, all in REALM_9. loginMediaServer uses 1, ptzControl 8, getCameraParam 10 and setCameraParam 9, all in REALM_2. The chat and user builders use 400 through 404. The rest are modifySubAccount 42, feedback 51, addCamera 59 and the push builders 60 and 61. The SMS code and check-code builders skip createBaseParent and write msgType 69 and 70 into the JSON themselves. None of these numbers carries its meaning, and the reply dispatcher in TcpRequestServer has to switch on the same literals.

That is the real problem: the request side and the response side agree only because someone typed the same digits in two places. Realm reuse makes it worse. 8 is both selectAlarm in REALM_9 and ptzControl in REALM_2, and 9 is both getPlayTime and setCameraParam. Reading a bare 8 in either place, you can't tell which command it means. The fix is a shared constants holder in d.c, next to GlobalValues and CameraParam, called ConstValue. Each message type gets a name there, and both sides refer to the name.

I'm choosing plain static final int fields over an enum. Compile-time int constants can still be case labels in the existing switch statements in TcpRequestServer and CmdDispose. createBaseParent keeps its int signature, and handler maps keyed by int, such as mHandelMap and mMapSemaphore, keep working unchanged. An enum would force every handler, map and parser to change at once. I'm also not adding per-realm helper methods. This is a naming change, not a protocol change, so values must be exactly what they are now. Because the realm overlap is real, I need separate names for the colliding values. PTZCMD and SELECT_ALARM will both be 8; PARAMCMD and GET_PLAY_TIME will both be 9. If I merged them into one name, it would read as if they were the same command. Each builder keeps its existing realm argument, so these pairs still stay apart on the wire.

Edge cases are mostly about staying behaviour-neutral. The two hand-built SMS requests need the constant in the msgType put, not just the createBaseParent calls. The getCamera overload that takes cmdId must keep passing cmdId through. Replies for message type 4 are routed by command id rather than type, so that routing must not change. Some existing names are misspelled, like SET_USET_TYPE and getUsetType. I'll leave the method names alone so callers don't break, and renaming constants later costs little.

Other code has to change along with this. TcpRequestServer's switch should use the same names, including the heartbeat and server-push types. CmdDispose needs them too, including values like 100 and 20000 that only the client side uses. Controllers such as CommonController should register handlers and semaphores with them as well. Error codes like -202 and -200 can get names too, though the rest of the codebase probably still needs a look for other literal uses.

A test should pin the wire format. For each builder, decode the returned GB2312 bytes and check that msgType and realm match today's literals, for example login gives 2 with REALM_9 and ptzControl gives 8 with REALM_2. It should also check that the two SMS builders still emit 69 and 70. A second check should confirm that each constant used in a request equals the case label that handles its response.